When a voice message is recorded in the composer, the clip is sent under the recorder's own file name, and the recording file stays on disk afterwards. The clip should go out under a name that gives its length in milliseconds, and the recording should be removed once it is sent.

Today the composer's VoiceRecorder callback ignores the duration it is handed. It launches sendAttachment with the file's own name and "audio/mp4", reading the bytes itself. The clip is therefore named after the temporary recording, and nothing deletes that file afterwards. Rather than extend that ad hoc path, I want the send to go through AudioUploadCoroutine. It takes the duration, the attachment processing and the file, and it names the clip after its length and removes the recording.

AudioUploadCoroutine reads its collaborators under particular names, so several other things have to fit it. AttachmentProcessor needs the recorder as `scope` and the uploader as `database`, which means renaming the old `scope` parameter to `account`. ItemUploader needs `save` and `send`. PendingAttachment needs a (mimeType, filename, bytes) overload. The recorder and the processor refer to each other, so I use a lateinit. The test should wait for a text matching voice-<digits>ms.m4a rather than the recording's name, and then assert that the recording file no longer exists.